In UploadVideoTask the naming doesn't follow the project's conventions, which makes the upload code harder to read. Both constructors take the context as a one-letter parameter `c`. Inside the upload routine, a local variable uses the `m` prefix (`mCloudContainer`), so it looks like a field of the class even though it is a local. The names should say what they are: a descriptive constructor parameter, and no member prefix on locals. Behaviour must not change.

The class has two constructors: a public one and a private one that retryUpload uses to carry the attempt count forward. Both take the Context as `c` and assign it to `mContext`. In the background upload method, a `CloudBlobContainer` local named `mCloudContainer` is declared for the cover upload. It is then reassigned for the video upload, and both times it is used to get a `CloudBlockBlob`. The `m` prefix is used for real fields elsewhere in the class, such as `mContext`, `mVideo`, `mCover`, `mCoverSignature` and `mSuccessCallback`. So a reader seeing `mCloudContainer` would expect it to be a field, and could wrongly think it keeps its state between calls or retries.

The fix is a plain rename. I'm renaming `c` to `context` in both constructors and `mCloudContainer` to `cloudContainer`, along with every place each one is read or reassigned. I'll keep the single local that is reused for both uploads rather than splitting it into two variables. That keeps this a naming-only cleanup and leaves the flow of the upload method exactly as it is.

Edge cases are minimal. The new parameter name `context` doesn't clash with any field, since the field is `mContext`. The new local `cloudContainer` needs checking against any existing field or local with the same name in that method scope. Nothing outside the class depends on the names of parameters or locals, so callers and retryUpload don't need to change. There is no new behaviour for a test to pin down. It is enough that the class compiles and that any existing upload or retry tests still pass.